The Subversion version control tests check that a full tag of a new repository can be made, with the seeded KM templates present under the tag. They do not check the next step, which users actually rely on: building an initial deployment archive from that tag and applying it to a fresh repository. Add coverage showing that an initial archive created from the full tag, applied to a brand-new repository, brings the tagged project across with its name intact. This guards the tag-to-deployment path against regressions. Update the class description so it mentions this case too.

The test class already sets up a local Subversion repository reached by a file URL, and it configures new repositories against it through the version management service. A helper, tagNewProjectAndModel, creates a project and a model and makes a full tag named "T1". The existing tests look inside the tag or run smart diffs. None of them uses the tag as a source for deployment. DeploymentService offers createDeploymentArchiveFromLabel and applyFullDeploymentArchive, so the path from tag to archive to target is available but has no test.

I want one end-to-end test. It creates its own SVN repository in a temp directory, makes a source repository with TestRepositories.create, tags the new project and model, and builds an INITIAL archive from label "T1" into a zip in that temp directory. It then opens a second, fresh repository and applies the archive in full. I don't want to reuse another test's state, because each test builds its own repositories. The source instance should be closed before the target is opened, and each instance should be closed in a finally block, the same way the existing test does it.

For the assertion I look the project up by code "SVN_PROJECT" through IOdiProjectFinder inside the existing inTransaction helper, then check that its name is "Svn Project". That name is presumably what the helper derives from the "Svn" prefix, which I should confirm against tagNewProjectAndModel. If the finder returns null, the cast passes but getName will throw and the test fails. That is an acceptable way to fail here. Checking one project by code and name is enough to prove the archive carried content across. A full content comparison would be fragile.

Two details need care. The "performance boost" flag DeploymentService.ENABLE_APPLY_DA_PERFORMANCE_BOOST is a static, and I set it to false before applying. That probably keeps the apply on its plain path in this embedded test setup, but I should check what the flag changes. Because the assignment is global, it may leak into other tests in the same JVM. The trailing boolean and null arguments to the create and apply calls need checking against their signatures: the first false on create is probably some flag and the final true probably a validation or regeneration option, so I should confirm their meaning rather than guess. The class Javadoc gets a clause describing the new case. New imports are DeploymentArchiveType and DeploymentService.